The per-sentence handler classes in the Wi-Fi and device-info group still use the old NmeaParser names: the SentenceHandler interface and the unclear Handler2 parameter type. They should use the parser's current, clearer names so the code compiles against it and reads consistently.

Right now WifiStatusSentenceHandler implements NmeaParser.SentenceHandler, and its parseSentence takes an NmeaParser.Handler2 as the second argument. Handler2 says nothing about what it holds, and SentenceHandler clashes with the idea of the handler entry passed in. I'm renaming the nested types in NmeaParser to SentenceParser and HandlerEntry. Once that happens, every implementor has to follow or the build breaks. I'm not keeping deprecated aliases under the old names, because two names for one concept is the confusion I'm trying to remove. The parsing bodies stay as they are. Only the implemented interface and the parameter type of the overridden method change.

The same edit has to land on every sibling handler: WifiMode, WifiPass, WifiSsid, WifiList, WifiScanList, EnableWifi, ExpireDate, FirmwareVer and BiosVer. Probably the registration code inside NmeaParser also needs updating, and I still need to check it. The class names themselves keep the SentenceHandler suffix for now. There is no behaviour change to test. A successful compile plus the existing parser tests should be enough.